The packet encoders are moving to return raw bytes rather than packet objects. In the user-data control point helper, the single-opcode requests no longer build: cancelling the get-all-issues upload, cancelling an item upload, asking for supported workouts, and asking for upload processing status. Each encoder for these now yields a single byte, while the write path still expects a byte array. These requests should build again and send the same one-byte command as before, so that cancelling, workout discovery and upload status polling keep working.

Today each of these four senders assigns the encoder's result straight to a byte[] and passes it to executeWriteCommand. The cancel senders and the status poll also pass nextSequence(); the supported-workouts request does not. That only works while the encoders return arrays. The encoders on GCUDCPR_UploadIssuesPacket, GCUDCPR_ItemUploadPacket and GCUDCPR_RequestSupportedWorkoutPacket now hand back one opcode byte, so the assignments no longer type-check.

I could make the encoders return byte[] again, and that is what the calibration packets in the activity control helper do, since their payloads carry several fields. But these requests are a bare opcode, and having the encoder return one byte says so plainly. The smallest fix at the call site is an array initializer around the call, so each payload is a one-element array. This only compiles if the encoder's return type is byte or Byte, which matches the new signatures. Everything else stays as it is: the Packet.Type passed with each write, whether nextSequence() is used, and the success() check.

Other callers of these encoders probably need the same wrapping. I still need to look across the project for them, because any caller left behind will fail to build. A test should capture the bytes written for each of the four requests. It should check that each payload is exactly one byte, equal to what the encoder returns, and that it goes out with the expected packet type. For the two cancel requests and the status request, it should also check that a sequence number is used.